PermissionHelper carries a public hasPermissions method that probably nothing calls. Its missing-permission lookup also takes a context argument, although the helper already keeps an application context. The wanted outcome is leaner code that behaves exactly as before.

Right now missing(Context) walks PERMISSIONS and checks each one against whatever context it is handed. hasPermissions passes appContext, and requestPermissions passes the calling Activity. The helper already stores context.getApplicationContext() in its constructor, and permission grants belong to the package rather than to one window, so checking against appContext should probably give the same answer as checking against the activity. That lets missing() drop its parameter and always use appContext. I still need to search the project and confirm nothing calls hasPermissions before I remove it. The same dead-accessor cleanup applies to Mark, BaseWatermark, TextMark and TileMark.

The activity still has to be passed to requestPermissions, because asking for permissions or opening settings needs it. Only the check itself moves. The early return when the list is empty stays as it is. A test should check that requestPermissions does nothing once every permission is granted, and that it still asks when one is missing.